When parsing the downloaded user list fails partway, with malformed XML or a read error, the app still wipes the stored company, department and user tables and saves whatever partial data it has. A failed download then destroys the good list. The existing data should stay untouched unless the parse fully succeeds.

Right now `parse` wraps the pull-parser loop in a try that catches `XmlPullParserException` and `IOException` and only prints the stack trace. Execution then falls through to the save block unconditionally. That block calls `DBManager.createUserList()`, clears the `Company`, `Dept` and `User` tables, and writes `company`, `depts` and `users`. The comment says the list is replaced rather than merged. So an exception mid-stream leaves half-filled or empty collections, and they overwrite a previously valid list.

I'll set a local flag just after the while loop ends inside the try, and only run the create/clear/save sequence when it is true. The UI-thread callback after it still runs either way, so the caller is always notified. Whether that callback should report the failure still needs a look. A test should feed a truncated or malformed GBK stream over a populated database and check that all three tables keep their contents. A well-formed stream should still replace them.